The TV profile screen's back handler still takes the `BackPressCallback` type from the unclear `unnamed` package. The other TV activities should be typed against the AndroidX `OnBackPressedCallback`. This screen needs to follow so the shared back-press interface is used consistently and the project compiles once the old type goes away.

Today `TvUserProfileActivity` implements the shared back-press action interface through `onBackPressedAction(BackPressCallback back)`. The type is imported from `unnamed`. The behaviour inside stays as it is: when `isMyProfile` and `SessionInfo.isGroup()` both hold, it posts `EventReloadPages` on the EventBus. The rest of the handler I leave untouched. The sibling activities are switching to `androidx.activity.OnBackPressedCallback`: ConnectToConferenceActivity, TVCallActivity, AddUsersTvActivity and DetailsTvChatActivity. The interface method signature probably changes with them, so this override has to match or it stops overriding.

The fix is narrow: swap the import and the parameter type. I won't wrap or adapt the old callback, because nothing here needs it beyond passing it on. I still need to check that whatever this method hands `back` to, likely the default back handling, now accepts the AndroidX type. A compile of all implementers is the main check. A behavioural test should pin that leaving your own profile in a group session still posts `EventReloadPages`, and that other cases do not.